ServiceFactory and similar lazy factories implement a project-local Supplier interface. Kotlin code that expects a standard Kotlin zero-argument function cannot use them directly. They should be usable wherever a Kotlin zero-argument function is expected, so callers can stop casting to the old interface.

ServiceFactory is a kind-switched factory. The kind field picks which value get returns, and source is cast to the type that kind needs, for example App for getContentResolver in case 0. The problem is its interface, app.functions.Supplier. Other parts of the codebase implement a separate functions.Supplier or function.Supplier. Those single-method shapes don't match each other or Kotlin's Function0, so callers such as PreferencesWriter have to cast to a specific Supplier type to call get.

I'm moving ServiceFactory to kotlin.jvm.functions.Function0 and renaming get to invoke. I considered wrapping each factory in an adapter, but that adds a layer. Moving the whole family at once to one standard type is simpler. The switch body doesn't change, so a wrong source type still throws ClassCastException. The class Javadoc still names get and should probably mention invoke instead. Every caller of ServiceFactory.get still needs to be checked and moved to invoke. A test should build each kind with a matching source and check that invoke returns the same value get used to return.